observeConfigurations in CachedConfigUseCase returns a flow of untyped lists, so callers cannot use the emitted configurations without casting each item. It should expose the concrete country model type, giving consumers compile-time type safety and removing unchecked casts.

Right now observeConfigurations declares its return type as Flow<List<*>>. It chains cacheRepository.observeCachedConfigurations() through flatMapConcat, where an empty cached list counts as no cache and anything else is handled in order. The star projection throws away the element type. Any collector has to cast the elements back to the model it expects, and a wrong cast only fails at runtime. The repository probably already emits lists of CountryModel, so the loss happens only at this signature.

The fix is to declare Flow<List<CountryModel>> and import the model from com.dalnotec.template.core.model. I prefer this to a generic parameter or adding casts at call sites, because the use case clearly deals in country configurations. I still need to check that both branches inside flatMapConcat, the cached one and the fallback through ConfigurationRepository, really produce List<CountryModel>; otherwise the code won't compile. I also need to check whether callers that currently cast can drop those casts. A test should collect the flow and assert typed CountryModel values, covering both the empty-cache and the non-empty-cache paths.